In the file delete listener, the local variable that holds the recent-files adapter is named with a misspelled, misleading name, thumnailFileAdapter. Give it a short, accurate name so the delete path reads clearly. Behaviour must not change: the same entry removal, notification and toast.

When a file deletes successfully, the listener takes mainFragment.adapter, a RecentFilesAdapter, into a local named thumnailFileAdapter. It then checks that the adapter is non-null and that removedPosition is less than mFiles.size(). If so, it removes that index from mFiles and calls notifyItemRemoved. The name is misspelled and suggests a thumbnail adapter, which this is not. Renaming the local to adapter matches the field it comes from. It is the only adapter in scope, so I don't need a longer name. A wider refactor, such as typing the raw ArrayList mFiles or moving removal into the adapter, is tempting, but I'm keeping this to naming. That matches the parallel local renames elsewhere.

Every use is inside that one block, so all four references change together: the null check, the bounds check, the mFiles read and the notify call. The guard stays exactly as it is. A null adapter or an out-of-range removedPosition still skips removal, and the toast still shows after a successful delete. No test should change outcome. If I add one, it should confirm that a position at or beyond the list size leaves mFiles untouched without throwing.